PropertyFile misbehaves in two cases. First, a bundle that fails to load cannot list its keys, and it cannot be stored even after values are set in memory. Second, storing a file writes "::Class FIELD" reference values out as the text they resolve to, so after a save the reference is lost. Both cases should work, and a stored file should keep references exactly as written.

Right now, getKeys walks properties.getKeys() without any check. When the bundle failed to load, properties is probably null, so listing keys fails. store goes through getKeys as well, so it fails the same way. I'll guard that loop so a missing bundle contributes no keys. store also writes getString(key) for each key. That resolves a "::com.prilazo.common.DataDictionary DB_TRUE_CHAR" value into its field's value, so the reference is flattened on save. Instead I'll take the raw value. An in-memory update in updatedProperties comes first. Next is the loaded bundle's own string, but only if properties is non-null and contains the key. getString stays as the fallback for keys that come only from class fields. The writer also leaks if a write throws, so I'll close it in a finally block.

The tests should pin down three things. A missing bundle with one setBoolean reports exactly that key, and storing it writes the single line "key = true". For an existing bundle with a "yes=::..." reference, the stored file keeps the literal "yes = ::com.prilazo.common.DataDictionary DB_TRUE_CHAR", and getString still resolves it to "t" after the refresh. The newline escaping of multi-line values stays as it is.